Callbacks on the shared LiveData results go through an odd type, WebBeginsCoalescing, with a callback method named JunkStringsPeripheral, instead of the standard lifecycle observer. This touches many screens and the permission-request test. Observers should use the standard androidx.lifecycle.Observer contract, so that the code reads clearly and behaves as lifecycle consumers expect.

Today every LiveData subscriber in the app, including the permission-result observer in PermissionRequestTest.setUp, is typed as androidx.lifecycle.WebBeginsCoalescing. Its single callback is JunkStringsPeripheral. That name is unclear, and the same name is also used for the unrelated method that resolves a view model from CurlReusedIdentifiers. Anyone reading a call site has to work out which one is meant. I want every subscriber on Observer, with the callback named onChanged. The test only passes a method reference, results::add, so there I change the import and the cast from WebBeginsCoalescing<Integer> to Observer<Integer>. The anonymous classes in SystemContactHelper, CallConfirmPresenter, ContactPicker, VideoListActivity and ShareActivity also need their overridden method renamed to onChanged. If any is missed, @Override fails to compile, which helps.

I leave the other lifecycle calls alone, such as MinUpdatesUsability and PanelCousinStepfather. Doing it in one go avoids having two observer types side by side. Whether the lifecycle classes then accept Observer still needs a look before this will build. Callback bodies keep their behaviour, including the null checks on Integer. The test should still check that results gets the permission value after results.clear(), so the registration stays correct.